The time-off reason bottom sheet is out of step with the reworked dialog base class and with the current `ReasonDialogViewModel`, so it no longer builds. The base class now takes the view model from the subclass itself. The view model's names for the mode, the daily-comment mode, the result and close calls, and the list and add-time LiveData have all changed. The sheet should work again against these APIs with the same behaviour. Picking a reason posts the right result for the mode, the add-time action posts just the date, and the sheet closes after each.

Today the sheet keeps a private `viewModel` and hands it to the base class through `getViewModel(): EventViewModel`. It branches on `args.type` with `TIME_OFF` and `DAILY_LOG`, and calls `sendResult` and then `closeThisPage`. It feeds the adapter from `reasons` and drives the add-time button from `emptyVisibility`, using a bound reference to an `isVisible` helper from `views`. The base dialog and the view model have moved on. The other dialogs being updated alongside now declare `override val viewModel`, post results through `postResult`, and close through `notifyEvent`. The base dialog dismisses on the `event` of any view model that is an `EventViewModel`. So this sheet's own names no longer resolve.

The fix is to follow the same pattern as the other dialogs rather than keep a local adapter layer. I turn `viewModel` into an override of the base property and drop `getViewModel` along with the `EventViewModel` import. I branch on `args.dialogMode`, with the daily branch keyed on `ReasonDialogMode.DAILY_COMMENT`. I swap `sendResult` for `postResult` and `closeThisPage` for `notifyEvent`. The result keys and request keys stay exactly as they are: "key.time.off.reason" and "result.time.off.reason" for time off, "key.daily.comment.reason" and "result.daily.comment.reason" for daily comments, and "key.time.off.add.time" and "result.time.off.add.time" for the add-time action. The values also stay the same: the date paired with the picked item, or the date alone for add-time. Listeners elsewhere probably depend on those strings.

For the observers, the list now comes from `reasonItems`, and the add-time button visibility comes from `canAddReason`. I take `isVisible` from androidx core. A bound property reference is not a function that takes a Boolean, so I write a small lambda that sets `isVisible` instead of passing the reference as the observer. The close call stays outside the `when`. That keeps the existing behaviour where any mode closes the sheet even if it posts no result. `super.observeViewModel()` stays first, so the base observers, including the dismiss on `event`, are still registered.

A test should open the sheet in each mode, pick a reason, and check the request key and the bundle contents. It should also check that the sheet dismisses afterwards. It should tap add-time and confirm that only the date is posted under the add-time key and that the sheet closes. Finally, it should toggle `canAddReason` and check that the button's visibility follows it. Other callers of the renamed view model members probably need a look too.